The switch that copies values from the incoming bundle onto the activity is hard to read. Every line reaches the activity through the fully qualified `SettingsSync.this.activity`, so the repeated qualifier buries what each case actually sets. I'd like that block to name the activity plainly, with the same behaviour as today. Each key should still write the same field, use the same fallbacks, and parse "edited" the same way. The list refresh should still start only after the last-edited value is set. This matters because the block keeps growing, and the noise makes it easy to overlook a mistake in a case.

The handler switches on each key in the bundle and writes the value onto the activity. It covers all the keys: "userdata", "enter", "exit", "indexs", "balance", "rowid", "finished", "name", "uid" and "edited". "userdata" also resets the item count and clears both `userCache` and `labelCache`. "edited" strips whitespace, slashes and colons before `Long.parseLong`, uses 0 when `isNonBlank` fails, and then starts a `ListRefresher` thread. Every one of these reaches the activity as `SettingsSync.this.activity`. That form is needed only when something closer would otherwise capture the simple name `activity`. Here it is mostly noise that hides which field each case touches.

I plan to use the unqualified `activity` throughout. An alternative is to copy `SettingsSync.this.activity` into a local at the top of the handler. That adds a line and a second name for the same object, and the plain field reference reads just as clearly. I will not touch the logic, the fallbacks (8, 0, 1L), or the order in which the refresh thread starts after `setLastEdited`. This is strictly a readability change.

The one real risk is name resolution. Inside an inner or anonymous class, a bare `activity` binds first to a local variable or parameter in scope. Failing that, it binds to a field declared in or inherited by the inner class itself, and only then to the enclosing `SettingsSync` field. Before I drop the qualifier, I need to check three places. The enclosing method must have no parameter or local named `activity`. The inner class must declare no such field. The type the inner class extends must not expose an accessible `activity` member. If any of these exists, the unqualified name would quietly point at a different object, and the code could still compile. I also need to confirm that the `activity` field on `SettingsSync` is reachable from the inner class. It should be, since the qualified form already reaches it.

No other code should need to change. A test should send a bundle containing each key and check the results. Each `recordCountModel` field should get the supplied value, or the fallback when the key is absent. "userdata" should null both caches and update `itemCount`. An "edited" value formatted with spaces, slashes and colons should parse to the expected digit string, and a blank value should set 0. Against the unchanged behaviour, those assertions show that the shorter name still resolves to the same activity.